The adapter view-holder binding classes, such as the one for ThemeItemAdapter's ViewHolder, look up their row views through a separate app helper instead of the binding library's own lookups. Calling unbind() on them should also release the holder's view fields and reject a second call. The goal is that these bindings behave like the library's other generated bindings, so rows do not keep stale view references.

The binding constructor stores the target and fills ivThumb and tvName through ViewFinder.findViewAsType, passing the row view, the resource id, the quoted field name and the expected class. The class says it implements Unbinder, but there is no unbind body here that clears the holder. I want to drop the app.binding.ViewFinder dependency and call butterknife.internal.Utils directly, using findOptionalViewAsType with the same arguments. I would rather do that than keep a local wrapper around the library. Then I add an unbind() marked @Override and @CallSuper. It takes the current target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target and nulls ivThumb and tvName.

The same change belongs in the sibling bindings: TouchAppsAdapter, the weather adapters and ThemePreviewAdapter. In TouchAppsAdapter, line0 takes findRequiredView because it is untyped. I still need to check whether the optional lookups match the class comment, which says each lookup fails when the view is missing, and fix whichever one is wrong. A test should bind against an inflated row and check that both fields are set. It should then check that unbind() nulls them, and that a second unbind() throws with that message.